The story-domain use-case factories, StoryPreviewUseCaseFactory among them, are typed against unclear single-letter interfaces (a_2, d_2 from gy and lw) instead of the standard injection types. This makes them hard to read and keeps them from fitting the normal Dagger graph. They should implement Dagger's Factory contract and take javax.inject.Provider dependencies, with the same construction behaviour.

Right now StoryPreviewUseCaseFactory implements d_2<StoriesAvailabilityUseCase>. It holds the repository as an a_2<TruBrokerStoryRepository>, and its create method and constructor accept that same type. Its get() is marked as overriding gy.a_2 and builds a new StoriesAvailabilityUseCase through newInstance on every call, each time pulling the repository from the provider. The names a_2 and d_2 say nothing about their role. In context they act as a provider and a factory. I want the real dagger.internal.Factory and javax.inject.Provider types so the class plugs into the standard component code. I'm swapping the types directly rather than adapting or wrapping the existing interfaces, because a wrapper would keep the unclear types in the public create signature.

The change is only a matter of types. Field, constructor, create, and the override comment on get() all move to Provider and Factory. newInstance and the per-call construction stay as they are. The sibling factories in this package (SeenStoriesUseCaseFactory, StoryDetailUseCaseFactory, StoryPreferenceUseCaseFactory, GetTruBrokerStoriesUseCaseFactory) need the same treatment so they all agree. Any component or module that calls create with a_2 instances will probably need updating too, and I should look for those call sites. A test should pass a Provider stub into create and check two things: get() returns a StoriesAvailabilityUseCase, and each call invokes the provider again and produces a distinct instance.